When the camera play screen opens and the user switches to the four-camera view straight away, the saved quad layout is sometimes missing or only partly there, because it is still loading. Cameras then end up in the wrong slots, or the slot code fails on an unloaded list. Leaving the screen has its own loose ends: quad streams that were still pending can start anyway, and a late camera status event can fail. A failed snapshot save still goes ahead, and an open voice recording is not stopped. The quad view should always reflect the full saved layout, and leaving should shut everything down cleanly.

Right now the presenter starts the single stream and then hands initData to poolExecutor. initData builds fourCameraList from the cached IDs and always ends with exactly four maps. Nothing waits for it. connectFourCamera, existCamera, putCamera, putCameraForPosition, onItemFourCamera, showFullCamera and playCamera all index into fourCameraList directly. If the user taps the four-view button a few milliseconds after opening, these methods see a null list or one with fewer than four entries. putCamera then fails to find the saved free slot, and the saved cameras land in the wrong places or are never played.

The smallest fix that fits how the class is already built is to make the presenter its own monitor. I plan to mark initData synchronized so the background load holds the lock for its whole run, and to mark every slot method synchronized too. A caller on the UI thread then blocks until the list is complete. A latch or a "loaded" flag would also work, but every slot method would have to check it. Java monitors are reentrant, so playCamera can still call existCamera, and onItemFourCamera can call putCamera and putCameraForPosition. The cost is a short wait on the UI thread while the cache is parsed. That load is small: it reads at most a few cached IDs from preferences.

The background loop that starts the quad streams needs different handling. If I held the lock across the whole loop, starting streams would block every tap. So I take the lock only to read each slot. Under the lock I first check whether fourCameraList is null, and break if it is. Leaving the screen drops the list, probably in onDestory, and I am making onDestory synchronized as well. A stream that has not started yet therefore stays off after the user leaves. Stream start itself runs outside the lock.

There are a few smaller gaps. When playCamera inserts a camera into a slot, it never sets its sort time. putCameraForPosition compares getSortTime across all four slots, and its comment assumes every occupied slot has a time. So the camera gets stamped with the current time when it is placed. The snapshot path builds a MessageBean from the path returned by FileHelper.savePicturetoDisk. If the save fails and the path is null, it should simply return. onDestory does not stop a running audioRecorder, so I stop it when it is non-null.

onCameraStatusChangeEvent can arrive after onDestory has cleared freshHandler. I will read the field once into a local and return early if it is null. That way the handler cannot turn null halfway through the method. CameraPlayPresenter_double has the same structure and gets the same locking and loop guard. Other callers of fourCameraList in this class still need a check, to make sure none touch the list outside the lock before it has loaded.

A test should save four cached cameras, open a second play screen, and click the four-view button almost at once. It should then assert that the camera saved second plays, along with the one saved last. This shows the tap waited for the full saved layout instead of racing it. The existing single-view status test may need the first frame to settle before the camera is marked offline, so that the status text is not hidden after the test asserts it.